The equals and hashCode of AccountDTOs.AccountId read the identifier through the getId() accessor rather than the field itself. That ties equality to whatever the getter does and adds needless indirection. Comparison and hashing should be based directly on the stored id value.

Right now AccountId.equals copies this.getId() and other.getId() into local Object variables and compares them null-safely. hashCode does the same with one local variable. It starts from 1, multiplies by 59, and adds either 43 for a null id or id.hashCode(). Both methods depend on getId(). If that accessor is ever overridden, or starts returning something other than the raw field, equality and hashing drift away from the actual state. The locals only add noise.

I'll read the id field directly on both sides in equals. The existing null check stays, so a null id equals only another null id. The instanceof check already guarantees that other is an AccountId, so other.id is always reachable. In hashCode I'll keep PRIME 59, the starting value 1 and the 43 null sentinel. That way hash values do not change for existing keys. A test should confirm that null and non-null ids compare correctly, that equal ids give equal hashes, and that a null id hashes to 1 * 59 + 43.